When a product variant is deactivated, it no longer appears in the product's observed variant list, so it can no longer be seen, edited or reactivated. The observed variant list should return every variant of the product, active or not.

The variant DAO's observeFor(productId) feeds screens that list a product's variants. It probably filters on isActive, so a variant saved with isActive = false drops out of the stream entirely. That makes deactivating one-way from the UI. The fix I want is to drop that filter from the observing query and keep the isActive flag on each entity, so callers can show or treat inactive rows differently. I'd rather not add a second "observe all" query next to the filtered one, because that leaves two near-identical queries whose difference is easy to miss.

Any caller that relied on observeFor hiding inactive variants still needs a look, for example sale or stock pickers. Those should filter on isActive themselves. A DAO test should save one active and one inactive variant of the same product and assert that the first emission contains both ids.